The generated protobuf message classes, FollowUser among them, are full of redundant explicit casts around builder creation and sub-message merging. The casts add noise and hide the generic return types. These calls should read cleanly, rely on the typed API, and behave exactly as before.

In UserOuterClass$FollowUser, the newBuilder(prototype) factory casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to FollowUserBuilder. The merge path for the user_ field wraps UserOuterClass$UserDetails.newBuilder(this.user_).mergeFrom(value) in a cast to UserDetailsBuilder, then casts buildPartial() back to UserOuterClass$UserDetails. The class extends GeneratedMessageLite with its message and builder types as generic parameters, so createBuilder, mergeFrom and buildPartial probably already return those types. That would make the casts pure noise. I'll drop them and keep the call chains exactly as they are. If a cast turns out to be needed, compilation will say so. The same cleanup goes across the sibling message classes (ClientInfo, Component, ListAdUnitsRequest and others) to keep them consistent.

Runtime behaviour does not change. The null and default-instance check before merging stays, and so does the plain assignment in the other branch. No new test is needed beyond compiling. A merge test should still show that merging into a non-default user_ combines the fields, and that a null or default user_ is simply replaced.